The parameters that carry split-upload information through the message queues and handlers have names that do not match what they hold. In this queue, `addMessage` calls its last argument `blockSize`, yet it is passed to the handler as the file size. `offset` actually carries a version id, and `maxNumber` is really a split count. Other queue and handler classes use different wrong names for the same values. This makes split uploads and reads hard to follow and easy to wire up wrongly. I want the names made consistent with their meaning everywhere, with no change in behaviour.

The values this queue threads through are the ones the FTP handler's `putFile` acts on. The first is a version id. The second is a split index: below 1 means an unsplit file, 1 starts a new split sequence, and higher values resume from the last saved split offset. The third is a file size, which the handler stores on the `WriterState`. In this file, `addMessage` names these `offset`, `blockNumber`, `maxNumber` and `blockSize`, and `writeFileInBlocks` names them `offset`, `blockNumber` and `maxNumber`. So the file size goes into `writeFileInBlocks` under the name `maxNumber`, while that method also has a real `blockSize` parameter, which `addMessage` sets to 0. Two unrelated things are called block size within a few lines of each other, and that is the main source of confusion.

The need is readability, not a bug. I am keeping every argument in its current position. The value compared against the split index to decide whether to write the log entry stays the eighth parameter of `addMessage`; it becomes `splitCount`. The value passed on as the handler's last argument stays the ninth; it becomes `fileSize`. The data path suffix stays `"_"+split` whenever the split is not -1. The log header upload stays `versionId, -1, fileSize`. Behaviour should be identical, and I will check each call site against this positional mapping rather than trusting the names.

I could instead reorder the parameters into a more natural order, or bundle them into a small value object. But callers of the abstract `addMessage`, `getMessageData` and `putFile` live in several classes. A reorder would silently swap ints at any call site I missed, and the compiler would not catch it. A pure rename is the low-risk step. The abstract `MessageQueue` declarations and the `Handler` base `putFile` overloads get the same names, so every subclass reads alike: `versionId`, `split`, `splitCount`, `fileSize` for writes, and `originalSize` and `fileOffset` for reads.

For `getMessageData`, this file's `offset` and `lastSequenceNumber` become `originalSize` and `fileOffset`, matching the abstract method and the transaction-log queue, which hands those values straight to `handler.readFile`. I am leaving this file's `blockNumber` name there for now, although the abstract method calls it `splitIndex`. The abstract `deleteBlobData` parameter also becomes `splitIndex`. This queue's own `deleteBlobData` implementation probably needs a look to keep its naming in line.

Edge cases carry over unchanged. A split of -1 means no suffix, and the log is always written. A split equal to `splitCount` writes the log after the last part. Any split in between writes data only. With the block size of 0, `writeFileInBlocks` always takes the whole-file branch, so each call hands the handler one `putFile` with the same versionId, split and fileSize. The existing comments still describe this correctly and need only the new terms. Other handlers such as FTPS and the `Handler` base overloads rename their parameters in the same way. The FTP handler's comment about split state should talk about split rather than total.

A test should pin down the argument flow, not the names. Use a recording `Handler` and call `addMessage` with distinct values for versionId, split, splitCount and fileSize. It should assert three things. The data file goes to `data/<chars 16–18 of id>/<id>_<split>` with versionId, split and fileSize in order. A log `putFile` happens only when split is -1 or equals splitCount. The log upload carries versionId, -1 and fileSize. A second case with no file name should produce only the log write.